The boolean parameters of the recommend/cart listener callbacks have inconsistent, misleading names across implementers. onValidityChanged's flag is called valid, showDelBanner, hasSelection or isInvalid, yet it means the cart has no valid or invalid items. The checked-state callbacks use names like showCheckbox or isCheckable. Readers misread the semantics, so each flag should be named for what it actually means, everywhere.

In ShoppingCartFragment the callback takes a parameter named showDelBanner. When it is true, the fragment hides bottomLayout and adds the empty-cart placeholder, at most once. That name hides the real meaning. The source is RecommendAdapterDataObserver, which calls onValidityChanged(!hasSkuList && !hasInvSkuList), so the value is true exactly when the cart holds no sku and no invalid sku. Elsewhere the same flag is called valid, isShowInvalid or isInvalid, which reads almost backwards. onCheckedStateChanged feeds setCheckAllEnabled here and is called checked, isCheckable or showCheckbox in other classes. onAllCheckedChanged uses isChecked here and other names elsewhere. I will use cartEmpty, anyChecked and allChecked. anyChecked is my reading of the checked-state flag, since it enables select-all. I still need to confirm that with the code that raises it.

I am renaming the parameters rather than changing behaviour, because the logic is right and only the names mislead. Inverting the boolean to match valid would risk breaking every implementer. The rename has to run through IRecommendListener, IRecommendObserver, RecommendProductAdapter, RecommendListenerEvents and each activity or fragment, including the comments that cite the name. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a cart holding only recommendations reports cartEmpty as true.